The transition preview label sometimes gets extra text it shouldn't. When the text already built from earlier steps is purely numeric, a smart recommendation word is still appended, and the sticker text is added on top as well. The sticker fallback can also leave stray or doubled spaces where a sticker text entry is empty. The label should fall back to a smart string, and then to sticker text, only when it is still empty. Sticker texts should be joined by single spaces.

In the binder the label `text` is filled in stages. The smart-string step and the sticker step are each guarded by `TextUtils.isDigitsOnly(text)`. That check is true for an empty sequence, but it is also true for a non-empty run of digits. So a numeric label from an earlier step still gets a smart string, and then sticker text, appended after it. The intent in the Chinese comments ("if there's still no text") is clearly an emptiness check, so I'm replacing both guards with `TextUtils.isEmpty(text)`. That way a numeric label stays as it is. The smart-string loop itself is unchanged: it still appends the first non-empty string it finds.

In the sticker loop, the separator is appended whenever `text` is non-empty, before `data.text` is checked. An empty entry therefore leaves a trailing or doubled space. I'm moving the separator inside the non-empty check, so only real entries get one space between them. There's no leading space because `text` starts empty.

Tests should pin down these cases:
- A digits-only label receives no smart string or sticker text.
- An empty label gets exactly one smart string.
- Sticker texts with empty entries in the middle or at the end join into single-spaced output with no leading or trailing space.